Several source files import types under aliases that hide or clash with their real names. In this collector, app.chart.Success is imported as Loaded while app.backup.Success is imported under its own name. PeriodInterval appears as IntervalType and ProcessState as Status. In other files, Interval and TimeUnit are even swapped between packages. Readers keep misreading which type is meant. The wanted outcome is that types appear under their real names, with no change in behaviour.

In MappingCollector, the emit branches use three aliases. Case 5 casts to IntervalType, which is really app.model.PeriodInterval, before calling Interval.from. Cases 8 and 13 wrap a SuccessValue in Loaded, which is really app.chart.Success, and everything else becomes Empty. Case 14 compares against Status.Active, which is really ProcessState.Active. The aliases hide which package each type comes from. That matters most for Success, because app.backup.Success is also imported in this file.

For PeriodInterval and ProcessState I plan to drop the alias and use the plain name. Nothing else in the imports seems to clash with either one. Success is harder: the unqualified name already points to app.backup.Success, so importing the chart one unqualified would be ambiguous. Renaming it to another alias would just repeat the problem. I plan to fully qualify it as app.chart.Success at its one use. That keeps the backup import as it is and makes the chart type explicit.

The same clean-up is needed in the other files. One of them has chart Interval aliased as TimeUnit and chart TimeUnit as ChartUnit. There, every Interval.find and TimeUnit.find call has to be swapped with care, or the wrong lookup runs. That file also has other aliases, and its pie entry is probably better emitted as chartparts.SkillPieEntry, but this needs a check against the real class. Behaviour should not change. Tests should pin down that case 8 or 13 still gives a chart Success for a SuccessValue and Empty for null, and that case 14 is true only for Active.